The PIN length on the auth screen is hard-coded as the literal 4 in three places: the login button's enabled check, the new-PIN step button, and the number of indicator dots. Another file already defines the PIN length as a named value. The screen should use that single definition so a change to the PIN length cannot leave the screen out of step.

Right now `AuthScreen` enables "Войти" only when `state.pin.length == 4`. The "Далее"/"Сохранить" button in the PIN-change flow uses the same check. `PinEntry` runs `repeat(4)` to draw the filled and empty dots. Elsewhere, in the file with `APP_VERSION_CODE`, there is a `private const val PIN_LENGTH = 4`, probably used where PIN input is trimmed or validated. If someone edits only one of these, the screen could show the wrong number of dots, or keep a button disabled while the view model accepts a different length.

I don't want to declare a second constant here, because that would just move the duplication. Instead I'll change the existing constant from `private` to `internal` and reference `PIN_LENGTH` in all three places. This only works if both files are in the same module, which I should confirm. The value stays 4, so behaviour doesn't change. I should also check whether `AuthViewModel` caps PIN input with its own literal; if it does, that should use the constant too. A UI test could check that the login button stays disabled until exactly `PIN_LENGTH` digits are entered, and that `PinEntry` draws that many dots.